On the bank selection screen, the title "请选择支付方式" and the "添加银行卡" row label come out far larger than intended, and the size gets worse on denser screens. Both labels should appear at their intended sizes on every device density, matching the rest of the payment SDK's hand-built views, so the screen looks right and the text isn't clipped or oversized.

In sdk_banklist_view_layout the two labels are sized with the one-argument setTextSize, passing the value from ResLoader.getDim. The one-argument form treats its number as sp, so Android scales it by the font scale and density. ResLoader.getDim probably already returns a converted pixel value. For the title it is asked for 18 in "sp" units, and the name suggests a dimension lookup. Scaling a pixel value a second time makes the text too big, and by more on high-density screens. That matches what users see. I still need to check that getDim really returns pixels for both the unit-string overload and the resource-id overload.

I have two options. I could stop converting in ResLoader, but other callers probably use getDim for padding and layout params, where they need pixels. So I will keep getDim as it is and tell the TextView that the value is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. This fixes only these two calls. Other layouts with the same pattern are worth a look later. One edge case: COMPLEX_UNIT_PX ignores later font-scale changes unless getDim already applied sp scaling, which is another thing to confirm in getDim. A test should check that each TextView's getTextSize() equals the value getDim returns, not that value times the density.